The price-sorted product list in the category screen misbehaves in three ways. Keywords with spaces, Chinese text or symbols such as & are pasted straight into the request URL, so searches come back wrong or fail. When the user refreshes or pages quickly, an older response that arrives late can overwrite or get mixed into the results of a newer request. And when a load-more request fails (any code other than 1), the page number has already moved forward, so the next scroll skips that page. The list should always show the latest request's results, search correctly for any keyword, and retry a failed page instead of skipping it.

Right now TypePriceFragment takes keyWords from ClassTotalActivity and appends it raw to the StringBuilder that forms the GET URL, next to the category id, sort and price bounds. It then calls HttpUtils.useGet, and the onResponse callback always applies whatever comes back. If bean.getCode() is 1, the list is updated. Any other code leaves the list alone and does nothing else. page has already been advanced before the call, so a failed next page is never fetched again.

For the keyword I URL-encode it as UTF-8 before it goes into the query. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is probably always available, so I only print the stack trace and keep the raw value in that case. For stale responses I use a request sequence counter held in a field: each call takes final int current = ++request, and the callback drops the response if current no longer equals request. I prefer this to trying to cancel calls, because I'd need to check whether HttpUtils exposes cancellation at all, and the counter works without it. finishRefresh and finishLoadMore still have to run before that check. Otherwise an indicator started by a superseded gesture would keep spinning. For failures, a non-1 code with page > 1 steps page back by one. Page 1 stays as it is, since a refresh has nothing to roll back to.

The same three fixes belong in TypeMultipleFragmnet, TypeSaleFragment, HealthTypeSearchActivity and HealthShopActivity, which build their URLs and callbacks the same way. A test should check three things. A keyword like "a&b" or a Chinese word reaches the server encoded. When two responses come back out of order, only the latest one changes the list, and both indicators still finish. A failed load-more on page 2 leads the next load-more to request page 2 again.